On the cash withdrawal screen, a user with no saved payout account sees "请选择收款账户". The user then picks WeChat from the account popup, fills in the add-account form and saves it. After that, the withdrawal screen should show the new account, as "微信  wx123" for example, without a restart. This flow needs test coverage so the account-added notification keeps updating the screen.

The existing test in this class waits for the list adapter and checks that it holds one item. Nothing checks the full path from an empty account state through AddAccountActivity and back to CashWithdrawalActivity's tv_account label. The screen probably learns about new accounts from a broadcast "all accounts" event posted after the save. If nobody is subscribed, or the event is not handled, the label silently stays at "请选择收款账户", and no current test would notice.

I'm writing an end-to-end Robolectric test rather than a unit test on the event handler, because the wiring is the fragile part. First it clears the payAccounts table on the fake server so the activity starts with the placeholder. Then it opens the popup via rl_account_select, chooses rl_wechat, and confirms with rl_withdrawal_determine. It starts AddAccountActivity from the next started intent, enters the number and name, and clicks tv_save. Both text checks use await, since the fetch and the event are asynchronous. The expected label keeps the two spaces between the type name and the account number exactly.